The main map misbehaves in several ways. The zoom shown is written with a comma in locales such as German or French, and reading it back as a number then fails at fractional zooms. Record markers from a server response are built off the main thread. A record opened from a local draft, which has no review state, is treated like a server-reviewed one when tapped. A failed reverse-geocode search, for example offline, crashes the point-marking screen instead of saying the address could not be found. All of these should work in any locale and without network.

Today `zoomFormat` is a `DecimalFormat("#.#")` with the default locale's symbols. Under a locale whose decimal separator is a comma, a zoom of 15.5 comes out as "15,5". The comment I am adding says the zoom text has to parse back as a double, so somewhere it is probably fed to `Double.parseDouble` or similar, and that breaks at any fractional zoom outside dot-decimal locales. I could change every parsing site to be locale-aware, but the text only has to round-trip within the app, so I will pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That always gives a dot and leaves the `#.#` pattern unchanged. `intFormat` only prints integers, so I leave it alone.

`RecordMarkerTask` calls `addRecordMarkers` inside `doInBackground`, so markers and map state are touched from a worker thread. The comment at the call site even says so. The simplest fix inside the existing structure is to let `doInBackground` return the `JSONObject` unchanged, change the result type from String to JSONObject, and call `addRecordMarkers` from `onPostExecute`, catching the same `JSONException`. I could delete the task and call the method directly, but keeping it keeps the call site and its asynchronous ordering as they are. I also need to correct the comment at the call site so it says the markers are made on the main thread.

When a record's JSON has no `reviewState`, the code currently assumes 0. A record sent without one, such as the draft passed in through the "show_location" intent, has no review state on the server, and 0 is probably a real server state that makes a tap look for a server review. I will default to -1 instead, so the record is seen as a local draft and a tap shows its own images. Whatever reads `reviewState` afterwards still needs a look, to make sure -1 reaches the draft branch and is not mistaken for a real state.

In `onRegeocodeSearched`, the code reads `regeocodeResult.getRegeocodeAddress()` without checking `rCode`. A failed search can deliver a null result, so the method throws. 1000 is the success code, so for anything else I will set `targetAddressText` to `R.string.get_location_failed` and return early. This also covers a null result.

Tests should pin each of these down. Under a comma-decimal default locale with a fractional zoom, loading record markers must still work, and they must be created on the main thread. A draft marker from the show_location intent must open its popup when tapped. Calling the geocode listener directly with a null result and a failing code such as 1806 must leave the address text showing the failure string rather than crashing.